On the favourites screen, an expanded row always shows a song length of "0:0", whatever the song actually lasts. Also, once a row has been removed from the list by un-favouriting or deleting it, the heart and delete buttons on the remaining rows can act on the wrong song, or fail, because the rows have moved. Expanded rows should show the real length of the song. Each row's heart and delete buttons should always act on the song that row currently shows, however the list has changed since it was drawn.

When a row's details block opens, the duration text is built by formatting a literal 0 milliseconds as minutes and leftover seconds, so every song reads "0:0". The comment above it even says so. The seek bar and elapsed text are also reset to zero there, which is correct for a song that is not playing yet. The duration is the only value that should come from the song itself. The favourite click handler and the delete handler both close over `position`, the index passed in when the row was bound.

The duration fix is to read `MediaStore.Audio.AudioColumns.DURATION` from `mediaCursor` into a long and feed it through the same minutes and seconds arithmetic. I am keeping the existing "%d:%d" format without zero-padding, so 65000 ms still reads "1:5". Changing the format is a separate decision, and the comment should describe it honestly. I still need to confirm two things. The cursor has to be positioned on this row's song at that point. The query's projection has to include the duration column, because `getColumnIndex` returns -1 for a missing column.

The position problem is the bigger one. Un-favouriting removes the entry from `items` and calls `notifyItemRemoved`. RecyclerView does not rebind the rows below it; it only moves them. Their listeners still hold the old index, which is now one too high. The next tap then removes the wrong name from the store and the wrong entry from the list, or indexes past the end. I could call `notifyDataSetChanged` after every removal to force a rebind, but that throws away the removal animation and redraws everything. The row's holder already knows where it sits now, so I will ask `hold.getAdapterPosition()` at click time instead.

In the un-favourite branch, I read the current position once into a local. The store removal, `items.remove` and `notifyItemRemoved` must all use that same index, and the store lookup still has to happen before the list removal. The re-favourite branch looks up the name the same way. The delete button records `pendingIndex` for `onActivityResult` to use later, so it should store the row's current position at the moment the dialog opens, not the bound one. After these changes, none of these handlers uses the captured `position` any more. The comment about which position is used needs rewording to match.

A test should open favourites with a song whose length is known and expand its row. It should then check that the duration text shows that length in the "m:s" form. For positions, it needs at least three favourites. It should remove the top row first, by delete or un-favourite, and then act on a row that has shifted up. That check should confirm the right name leaves the store and the right entry leaves the list. It should cover both the favourite button and the delete path, since delete hands its index to `onActivityResult` later.